The markup filter pages (author, entity type, layer) each build their tables from helper classes whose names do not describe them. Examples are a RelatedEntityCollector that is really the author table model, and three near-identical header listeners, one of them named for the author page but used by the layer page. Each page should use a clearly named table model. All pages should share one header-click behaviour for toggling a check-box column.

Right now AuthorFilterPanel keeps its rows in a RelatedEntityCollector and installs a FilterAuthorPageHeaderListener. The header listener is installed only when toggleColumnIndicies is non-empty. The entity and layer pages follow the same pattern with their own oddly named classes. The layer page even uses AuthorPageColumnToggleListener. The header listeners take the same arguments and, judging by their use, probably do the same job: flip every row in the clicked Boolean column and update the {state, name} header title. Keeping three copies invites drift, so I want one ToggleColumnHeaderListener that all three pages share.

For the author page I swap in an AuthorTableModel, built on a common check-list model, that adds one row per author name. It keeps the same constructor shape (page, authorNames), so the setModel call and the rest of the page do not change. The listener has to ignore clicks outside the toggle columns and invert the state from the header title. A test should click a toggle header twice and check that every row flips and then flips back. It should also check that a click on a non-toggle column changes nothing. The old classes probably need removing elsewhere.